The 365 membership card on the "more courses" list page (the SERVICE_365 course type) has no test of its buy button. Tapping "365购买专栏所有课程" should take the user to checkout in 365-purchase mode at the 365 price, and a test should hold that flow in place.

MoreListJobsTest already opens list pages through `open(...)` with a CourseType. It covers cases such as the capital info list that opens an article. Nothing checks the 365 card on MoreCourseActivity. I want a test that opens the page with CourseType.SERVICE_365 and then waits for `buy365Tv` to show "365购买专栏所有课程". Waiting on the label matters because the card content probably comes from the fake server after load. If I asserted right away, the test would likely be flaky. I also want to check that `bottom365` is VISIBLE, so the test fails if the bar is hidden for this type.

After the tap, I wait for `nextStarted()` rather than reading it synchronously, the same as other tests here. I check the component class name as the string "com.td.service_home.ui.activity.BuyCourseActivity". Referring to the class directly may not be possible from this module, but that still needs a look. The test should pin the extras: `isBuy365` is true with a default of false, and `price365` equals 365.0 with a default of 0.0. With those defaults, a missing extra fails the test instead of passing by accident. Other test files change alongside this one, for example the reward messages and amounts in InformationJobsTest. I leave those to their own files.